In the key box tests, the test helper that reads a slot's state returns null when the slot exists but its row is off screen. Tests that check slots further down the list then fail or wait for a state they never see. The helper should report the state of any slot the box actually has.

Right now slotState idles the main looper and then returns null in two cases: when the adapter has no item at that position, and when findViewHolderForAdapterPosition gives nothing. The RecyclerView only binds holders for rows it has laid out. So a slot below the visible area reads as "no such slot" even when it exists. Otherwise the helper goes through row(list, position) to reach tv_state.

I want to check the item count first and return null straight away if the box has no such slot. Then I scroll to the position and idle the looper so a layout pass binds that row before I look up its view holder. A holder can still be missing because the box has not laid itself out yet, so that null check has to stay. Once I have the holder, I read the text from its itemView through seen(), rather than going back through row(), so the state comes from the holder I just got. A test should pin down reading the state of a slot past the first screenful.